The queued action that opens a download connection is named UrlUpdateAction, and its fields are called get and value. The class doesn't update URLs. It opens a connection for a photo or a video, so the name and field names mislead anyone reading DownloadJob or the action itself. The class and its fields should say what they do, with download behaviour left exactly as it is.

Today DownloadJob queues a UrlUpdateAction for each photo or video that isn't already on disk. Photos use type 0 and pass Ref.ObjectRef holders for url and fileName, which are read only when the action is invoked. Videos use type 1 and pass plain strings, and the video URL may be null. When the action runs, it switches on `value` and calls ConnectionOpener.openConnection. Any other value throws a NullPointerException. Nothing here updates a URL. The field `get` holds the URL and `value` is a discriminator. That makes the comments in DownloadJob ("UrlUpdateAction type 1 then opens nothing") harder to follow than they should be.

I'm doing a pure rename: OpenConnectionAction with the fields kind, url and fileName. In the type-1 branch the local variable becomes videoUrl. The alternative of splitting the action into two classes, one per kind, would touch behaviour and the Ref-versus-string handling, and the goal here is clarity only. So the integer discriminator stays, and the 0/1 values and the throwing default branch remain as they are. I'll update the two construction sites and the comments in DownloadJob to match. Other references to the old name elsewhere in the project still need a search. A test should pin down a few things. Kind 0 reads the holder values as they are when invoked, not when constructed. Kind 1 with a null URL opens nothing. The attempts and retries counts are unchanged.